The partnership-mode tests have two problems. First, the test that trump cannot be led before it has been played is silently skipped whenever the dealt hand has no maça, or holds nothing but maça, so on some deals it proves nothing. It should run on every deal. Second, the partnership tests and the bidding and Gömmeli tests each copy the same activity startup and the same "play a hand to its score sheet, then start the next hand" checks. Those copies drift apart and make the suites harder to keep consistent. There should be one shared version of each.

Right now `EsliTest.setUp` repeats the startup that `IhaleTest` already does. It writes a fixed `ANDROID_ID` through `Settings.Secure` on the Robolectric application, then builds `MainActivity` and opens the partnership mode from the settings menu. The helper `declareThirteenInMaca` always bids 13 and always picks maça as trump. `trumpIsNotLedBeforeItIsPlayed` then looks through the human's thirteen cards for one maça and one card of another suit. If either is missing, `assumeTrue` skips the test. Because maça is hard-coded, any deal without a maça card turns the test into a skip rather than a check.

The fix is to choose a trump the human is known to hold. The hand is sorted, so the suit of `humanPlayer.getCards().get(0)` is always present. I'll make the declare helper take a suit name and find the `tv_koz_sec_<suit>` view through `getIdentifier`. That way the same helper serves `humanPlaysBothHandsToTheTeamSheet` with "maca" and the trump test with whatever suit the hand starts with. I prefer this to forcing a fixed deal because it keeps the game's real dealing path. I prefer it to retrying until a maça shows up because the test stays deterministic for any given hand. With a held suit chosen, `trump` is always found, so I'll drop the `assumeTrue`. The only remaining gap is a hand with a single suit, which leaves `other` at -1. That deal is practically impossible, and it would now fail loudly instead of passing quietly. The suit strings used as trump names must also match the `tv_koz_sec_` id suffixes. I'm relying on `getSuit()` returning the same lowercase names the layout uses, and that is worth confirming.

For the shared startup, I'll have `setUp` create an `IhaleTest`, call its `setUp`, and take its `main`. The device-id setup and activity build then live in one place, and this file no longer needs the `Settings`, `RuntimeEnvironment` and `Assume` imports. I still need to check that `IhaleTest.main` and `setUp` are reachable from this class and that nothing in that setup clashes with switching into partnership mode afterward.

The bidding and Gömmeli tests both have a `handIsPlayedToItsScoreSheet` that plays a hand and checks the score sheet, the "yeni el" button, the re-dealt hand size and the "2/3" counter. The only differences are the bid choice and the hand size, 13 for bidding and 16 for Gömmeli. I'll pull that body into one static helper in `IhaleTest` that takes the activity, the human hand, the bid view and the expected size. Both tests will call it, and Gömmeli's unused `Button` import goes away. The tests should pin down that the trump check runs on every deal, and that each mode's full hand ends at zero cards and re-deals to its own size.